The USB key screen can misbehave or throw threading errors when a key is plugged in or removed. The shared app state changes on background reducer threads. The view model's listeners then write straight to the flags that UI nodes are bound to. The multiple-devices and single-device flags should only ever change on the JavaFX application thread, so the screen updates reliably.

The USBKeyViewModel constructor registers two listeners on AppState. One listens to appState.devices and sets multipleUsbDevicePresent to true when the list holds more than one device, false otherwise. The other sets the single-device flag to false whenever a non-null storage value arrives. Both run on whatever thread fired the change, and the reducers mutate that state on their own threads. Because the flags are bound to nodes, those bindings get updated off the FX thread. That is the fault.

I'll wrap each flag write in Platform.runLater and leave the surrounding logic untouched. I considered moving the reducers onto the FX thread, but that would affect every consumer of the state, so I'll keep the fix in this view model. One catch in the device listener: the size check has to run inside the deferred block, so it reads the current list size when it runs rather than a stale one. Rapid changes might queue several runnables; each reads the live size, so the last one wins, which is fine. The null-storage case stays a no-op. A test should change devices from a non-FX thread and check that the flag is set on the FX thread.